On the family member info screen, when the authorization request succeeds, the app opens the authorization protocol screen but the loading indicator is never dismissed. It stays visible over the screen, and it should be cleared on success just as it already is on failure or error.

In FamilyMemberInfoActivity the request callback calls hideLoading() in onFail and in onError, and onAfter is deliberately left empty. A comment on onAfter says the indicator is hidden only in onFail and onError. onSuccess reads the patient name and card id from familyMember and starts AuthProtocolActivity, but it never hides the loading indicator. So on the success path the spinner is still showing behind the new screen, and it is still there when the user comes back.

Moving the dismissal into onAfter might look like the obvious fix. But the comment makes clear that onAfter is empty on purpose, and I don't want to change that contract or risk hiding the indicator twice. So I'll call hideLoading() at the top of onSuccess, before the intent is built, and update the onAfter comment to list onSuccess too. A test should check that after a successful response the loading indicator is gone and the protocol screen opens.